The filter list screen has no way to get its view model built from the application object, and the rating filter screen can no longer reach the root component in the form it now needs. Both filter screens should get their dependencies from the app so that filtering works again.

Today the app caches the component list's component in `componentListComponent` and returns it from `provideComponentListComponent`. By contrast, `serviceComponent` builds a new `ServiceComponent` on every call. Nothing builds the new `FiltersComponent`, which wires `FiltersViewModel` from the subscription service's offers and state. `RatingFilterFragment` now reads the root component through a property rather than `getAppComponent()`, so the app has to expose `mainComponent` that way.

I follow the caching pattern rather than the serviceComponent one, because the filter list's component should live as long as the list. I keep the instance in a public var so the owning screen can probably clear it when the list goes away. That teardown still needs a look. The accessor returns a nullable type even though it always yields a value, which is unclear; I keep it that way because callers use `!!`. The rating fragment casts the root component to `app.di.AppComponent`, so I need to confirm `MainComponent` really is that type. A test should check three things. Repeated calls return the same filters component. Clearing the var makes the next call build a new one. The root accessor returns `mainComponent`.